There are several problems on the overview and station screens. The usage log is sent twice, once at the splash screen and again on the main page, and it can go out with an empty device ID on first launch. After a refresh, the overview's 48-hour chart dialog can keep showing the previous pollutant instead of PM2.5. The station detail chart keeps the old hourly data after a refresh. The Dingling monitoring station is listed under the wrong name. Each screen should reflect the current data, and exactly one usage log with a real ID should be sent.

Right now the splash task calls getLog with whatever ReadUUID returns. BeiJingFragment then logs again. When the stored UUID is empty, it writes that empty string back and sends it. I'll drop the splash call so only the fragment logs. In the fragment, an empty UUID gets a fresh random UUID, which is saved and then sent. The overview test should expect one log call with a non-empty first argument, and the splash test no longer checks the count. In BeiJingFragment, the branches that fall back to PM2.5 update chart_title but never reset chart_pollution. After a refresh where PM2.5 becomes primary, the chart dialog still opens for the stale pollutant. The trailing no-primary branch also never resets pri_pollutant. Every PM2.5 fallback needs to set chart_pollution too.

In SingleStationFragment1, list24h is only filled when it is empty, so later refreshes leave the first dataset in place. Allocating a new list before filling it is simpler than clearing it at every call site. The tests refresh with changed data, open the small chart, and read the dialog's "station" and "list24h" fields through ReflectionHelpers. The station list test expects the name "定陵(对照点)" under 西北部. The source of that name still needs a look.